The networking code builds request parameters and makes HTTP calls through unreadable single-letter types and methods (`k`, `a_2`, `f`, `.a(...)`). Callers should use the named async HTTP library API directly, so that anyone reading the password-change and other request code can see what each call does.

In ChangePasswordListener, once the new password checks pass, the listener builds a `k`, calls `params.a("oldPassword", pwd0)` and `params.a("newPassword", pwd2)`, and sends them to "servlet/ModifyTeacherOrStudentPassword" through `ApiClient.getWithParams`. Those names tell a reader nothing. ApiClient is being moved onto loopj's `AsyncHttpClient`, and its `getWithParams` will take a `RequestParams`. That means this file has to pass a `RequestParams` built with `put`, or it stops compiling. I could keep a thin alias type, but that would preserve the opacity I'm trying to remove, so I'll use the real library classes everywhere.

The same swap has to happen in every caller that constructs `k`: login, feedback, the course add/delete handler and CommonService. ChangePasswordResponseHandler probably extends `f` and needs a look too, since it must become an `AsyncHttpResponseHandler`. Behaviour should not change. A test should check that the two keys and their values still reach that servlet path through a GET.